The clip screen's composable content class is written against Compose runtime types and calls with unclear short names. The composer is `ev1`, cast to `jv1`, with calls like `B()`, `P()`, `U(int)`, `t(false)`, `X()`, `o(...)`, `j0()` and `K()`. The state parameter is `w87` and the applier check is against `g20`. Nobody can tell what the skip logic, the group bookkeeping or the node creation actually do. I want this class to read in terms of the real Compose runtime API, with no change in behaviour, so it can be reviewed and maintained.

Right now `ClipContentLambda` implements a two-argument function over `ev1` and `Int`. Its `composeContent` switches on `kind`. Kind 0 builds a row: a clickable speed label formatted from `exportLimited`, an optional panel gated by `FeatureFlags.isEnabled()`, and a button from `fa5.a`. Every other kind shows the watermark badge. Both paths start with the same early exit. When `(changed and 0xb) == 2`, it casts the composer to `jv1` and calls `B()`; if that returns true, it calls `P()` and returns. The row path opens groups with `U(...)` under fixed keys and closes them with `t(false)`. It reads `P` and `p()` for the key hash and the local map, and checks `a !is g20` before emitting a node. It then calls `X()`, followed by `o(nodeFactory)` or `j0()` depending on `O`. It rewrites the key hash when `O` is set or `K()` differs.

The logic is fine; the problem is that none of it is legible. From how they are used, these members are the standard Compose `Composer` API. `B()` gates skipping and `P()` is the skip. `U(key)` and `t(false)` pair up as group start and end. `O` chooses between creating and reusing a node. `a` is the applier. `w87` is a state holder. So I'll type the constructor parameter as `MutableState<Any?>` and the function as `(Composer, Int) -> Unit`, and give every call its real name. That means `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `rememberedValue()`. I'll import `Applier`, `Composer` and `MutableState`.

I could wrap the unclear types in small helper adapters and leave the call sites alone. That only adds a layer, and the other composable classes in the same effort (`ComposeItemLambda`, `BoxWithConstraintsContent2`, `ComposeBlock`) are being switched straight to `Composer`. Being consistent matters more here. I'll keep the `composer as Composer` casts even though they become trivial, so the shape of each branch stays recognisable next to those siblings. The group keys (693286680, -1323940314, 2058660585, -168556104, 1270853702, 1270853825, -168555720) must stay exactly as they are, because changing any key changes slot identity.

The edge cases are all about staying balanced and keeping the same conditions. Each `startReplaceableGroup` in the label-style branch has to be matched by `endReplaceableGroup()` in both the highlighted and the plain branch. The outer -168556104 group needs its own close before `aua.b`, and the flag-gated group needs a close whether or not the flag is on. The skip test stays `(changed and 0xb) == 2` in both kinds. The key-hash rewrite still fires when inserting or when the remembered value differs. The applier check still ends in `lkd.t()` and a `NullPointerException` for anything that isn't an applier.

Some things still need a look after the rename. The `exportLimited` property is still declared as `v8a` while the parameter becomes `MutableState<Any?>`. I need to check that this assignment still type-checks, and how `.value` is read for the speed. Several comments still mention `t(false)` and "When O is set", so they should be reworded to the new names. Other files call this class, and I need to confirm they pass a `Composer` and a `MutableState`. Helpers like `mc2.L`, `i6.w`, `mw9`, `hxb` and `v19.a` keep taking this composer, so their parameter types have to accept `Composer` as well.

Testing here is mostly about compiling and keeping behaviour the same. A composition test should render kind 0 with speeds 1.25 and 2 and check that the labels are "1.25X" and "2.0X". It should toggle `speedLabelHighlighted` and recompose without a group-imbalance error, and the same with `FeatureFlags` on and off. It should also recompose with unchanged inputs to confirm that the body is skipped. A second case should render a non-zero kind and check that only the watermark badge appears.